The home "special recommend" delegate and its sibling list delegates extend a base class whose name, a_2, is unclear, and override three methods that are all called `a`, told apart only by their parameters. That makes it hard to see which callback does what. They should use the adapter-delegates library's list-item base class and its named callbacks, with no change to matching, binding or inflation.

Right now HomeSpecialRecommendDelegate extends a_2 and overrides three methods named `a`. The one taking an item, a holder and a payload list binds by casting to VideoEntity and ItemViewHolder and calling bindItem. The one taking only an Object decides whether the delegate handles the item, via isVideoItem on a ListItem cast. The one taking a ViewGroup inflates app_home_special_recommend_list_item into an ItemViewHolder. Because all three share one name, a reader has to match parameter lists to tell binding from matching from creation. I'll switch the superclass import to the library's AbsListItemAdapterDelegate and rename the overrides to onBindViewHolder, isForViewType and onCreateViewHolder. The bodies stay as they are, so matching and binding don't change.

The one signature that really changes is the matching check. isForViewType also receives the item list and a position, but the check doesn't need them and stays a pure check on the item. Because every method keeps @Override, any mismatch with the base class fails at compile time. onCreateViewHolder keeps its final modifier. The same rename applies across the other delegates (FavoriteMoreDelegate, Ad2Delegate, ListTitleDelegate, ButtonCategoryDelegate, DiscoveryHeadDelegate and more). Any direct callers of the old `a` methods probably need a look too. A test should confirm that isForViewType still accepts only VideoEntity items of type "video", and that onCreateViewHolder still inflates the same layout.